The download list screen has three problems. Tapping an entry whose file isn't on disk deletes the task even if it is still downloading or paused, when only completed entries with missing files should be removed. A task with zero total bytes can crash the percentage display. And the download manager keeps a UI handler pointing at the screen after the screen is closed. The screen should behave correctly in all three cases.

In the click handler, the branch taken when the file can't be opened is a bare else. It calls deleteByKey on info?.mKey for any status, so tapping an in-progress or paused download, whose file doesn't exist yet, wipes the task. I'll narrow that branch to info?.mStatus == DownLoadInfo.Status.SUCCESS, since a missing file only means the record is stale once it claims to be complete. Other statuses then fall through and do nothing. That is probably acceptable, but it deserves a look.

The percentage uses mTotalbytes ?: 1L, which only guards against null. A non-null total of 0, which is likely before the server reports a length, divides by zero and throws ArithmeticException. I'll check for a nonzero total first and show 0 otherwise.

In onDestroy the EventBus registration is undone, but RxDownloadManager still holds this activity as its IUIDownHandler. Calling setUiDownHandler(null) releases it. I still need to check that the setter accepts null and that callbacks tolerate a null handler.

Tests should pin down three things: a zero total shows "0%", a missing file only deletes SUCCESS tasks, and no callback reaches the activity after it is destroyed.